The script-building methods in this class, such as buildCreateRbs, writeCrdbBat, writeCrdbSh, copyDeldbBat and copyDeldbSh, are full of local Object variables that are set to null and never read. They sit between almost every statement and make the real logic hard to follow and review. I want these methods cleaned of that clutter so that only meaningful statements remain. The same cleanup is happening in sibling classes. Behaviour must not change: the same create and delete scripts get written, with the same contents and permissions, and the same values are returned.

Each method in this part of the class follows one pattern. It calls frame.setline with a line number, sets a frame local from a global, attribute or string concatenation, and then declares a fresh Object named pad0, pad1, and so on, initialised to null. Nothing ever reads these variables. Their purpose is unclear. They have no side effect, since assigning null to a new local touches neither the frame nor any Python object. All they do is double the apparent length of methods like writeCrdbBat and copyDeldbBat, and they separate each assignment from the comment that explains the next one.

The fix is simply to delete every such declaration. I considered keeping a single reused variable, as edmProperties does with one unused local reassigned over and over, but that keeps the noise for no gain. Deleting them outright is the consistent choice, and it matches what is happening in lib, createTooltips, initOraVal and the other classes in the same cleanup. I leave frame.setline calls, the explanatory comments and the updatefile argument building exactly as they are. They carry real behaviour or meaning.

There are a few compile-level details to check. In writeCrdbSh, both the if branch and the else branch declare their own pad4. That is legal today only because each sits in its own block, and it disappears cleanly with both removed. In copyDeldbBat and copyDeldbSh, some of these variables sit inside the while loop: in the branch that calls updatefile and breaks, after the directory path is rebuilt with string.join in copyDeldbBat, or after the RMDIR or rm -rf text is appended just before index++. Removing them must not disturb the break or the increment. I also need to confirm that no later statement refers to any pad name. If one did, it would fail to compile, which is a quick, loud check. Where another class reuses one variable, as edmProperties does with unused, the declaration and every reassignment must go together.

Behaviour should be identical on every path. That includes the Windows NT branch in writeCrdbBat and copyDeldbBat, the non-NT branch in writeCrdbSh and copyDeldbSh, and the fall-through where the default string _3 is returned unchanged because no script applies. The ordering that matters stays the same. setPerm still follows updatefile in writeCrdbSh and in the loop-exit branch of copyDeldbSh, and the path for setPerm is still built before the OS test.

Other classes in this cleanup drop the same kind of dead locals. In seedProperties I should double-check whether the leading ignored declaration is meant to stay or was missed, since only its successors are clearly being removed. Further classes probably hold the same pattern and deserve a quick search for similar null-initialised, never-read locals, so the sweep ends up consistent.

A test should pin down observable output rather than structure. For each of the four write and copy methods, on both an NT-style and a non-NT platform value, it should check the returned value from updatefile or the _3 default, and that setPerm is still invoked with 755 for the shell variants. For the delete scripts, feeding a list of directories, including one containing spaces, should yield one quoted RMDIR line or one rm -rf block per entry, in order. buildCreateRbs and buildAlterRbs should still return what createRollbackFromList and alterDropRollbackFromList produce.